ComposeParamsInvoker types its modifier field and constructor parameter as the local Modifier2 type instead of Compose's real Modifier. The same rename is happening across the package, so this class needs to follow. Otherwise callers passing a Compose Modifier will not line up with it.

ComposeParamsInvoker currently stores its modifier in a final field typed Modifier2, and its constructor takes Modifier2 as the first argument. The sibling invokers and composables in the package, such as ScheduledJobInvoker, ButtonRowComposable and ThemedComposableInvoker2, are moving to androidx.compose.ui.Modifier. ButtonRowComposable is also moving to androidx.compose.runtime.Composer. Once that happens, a Modifier2 here becomes a type mismatch at every call site that builds this invoker. I swap the field and the constructor parameter to Modifier and import androidx.compose.ui.Modifier. I also import androidx.compose.runtime.Composer, because the invoke body probably casts its first argument to a composer type that should match the siblings. That needs a look.

The argument order and the two changed bitmasks stay as they are. Only the types move. I prefer this direct switch over keeping Modifier2 as an alias, since the other classes are dropping it entirely. A compile check across the package is the main test. A small construction test should confirm that the modifier passed in is the same object forwarded on invoke.